Fragments inflate their data-binding layouts through a project-local BindingInflater helper. Different screens import it from different packages (app.databinding.runtime, observables, databinding). The scale connection screen, and every other fragment, should inflate its layout through the standard AndroidX data binding entry point. That gives one consistent, supported way to create bindings across the app.

Right now ScaleConnectionFragment.onCreateView calls BindingInflater.inflate from app.databinding.runtime with the inflater, R.layout.scale_connection_fragment, the container and false. It then casts the result to CardBaseBinding and sets the view lifecycle owner. The other fragments do the same thing, but they import a BindingInflater from the observables or databinding packages. Having several look-alike wrappers is confusing. The arguments already match DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), so the wrappers add nothing. I'll switch the call to DataBindingUtil.inflate and replace the import, keeping the cast and everything after it the same.

The same swap has to happen in every fragment that uses one of the wrappers, including those that pass raw layout ids. Once nothing references the helpers they can probably be deleted, but I still need to check for remaining callers first. DataBindingUtil.inflate returns the inferred type T extending ViewDataBinding, so the explicit casts are redundant but can stay. A test should inflate the fragment and assert that the binding is a CardBaseBinding with its lifecycle owner set, so a wrong layout or cast shows up as a ClassCastException.